In the standalone configuration, the methods that build the URLs for the latest app model and its version keep the result in a local named "version", even though it holds a URL. This misleads readers. The naming should match what the value holds, with no change in behaviour.

Today getUrlLastAppModelVersion and getUrlLastAppModel each take a template string from their standalone getter. They replace the {appKey} placeholder with the given key and {brokerFwVersion} with the matr_core_version property, then return the result. The result is a URL, but the local is called "version". That reads as if it were a version number, which is easy to confuse with the version placeholder being filled in. I rename the local to "url" in both methods. The calls, the order of replacements and the return value stay exactly the same, so callers see no difference.

I keep this to a rename rather than folding the replacements into one chained expression. A chain would also work, but that is a style change beyond the naming problem. Other misleading names nearby are probably being tidied in the same spirit, for example a getter-like method in an activity that was named setMessage. A test should pin the output: given a template with both placeholders, an app key and the core version property, it should return the same filled-in string as before.